The download manager used for dynamic resources has an API whose methods are named with single letters. Calls like g(), h(...), m(...), task.e().a(), task.f() and the listener callbacks a(...) and b(...) tell a reader nothing. The loader that fetches, retries and tracks these files is therefore hard to follow and easy to break. The same problem affects the verification-code input view used on the young-mode screens. I want these APIs to read clearly at every call site: release, download, init, task id, URL, output file, priority, and success, failure and progress callbacks. Behaviour must stay exactly the same.

Right now the loader drives the download library through names I can only decode from context. On teardown it calls downloadManager.g() and then sets the field to null. When a file check fails, it reads the URL through task.e().e() and switches "http://" to "https://". After 1000 ms it posts a retry through downloadManager.h(3, task.e().a(), retryUrl, task.f() - 10, ...). If task.f() is below 10 it calls notifyComplete(false, type). The failure callback is a(task, error, message). It logs at most once every 30 seconds, finds the bean by task.e().a(), and deletes task.e().d(). The success callback is b(task, saveFile). Setup builds a configuration with .g(dir).e() and passes it to downloadManager.m(...).

The underlying problem is that the library exposes meaningless names, so every caller copies that opacity. Two listener interfaces both define a method called a, with different parameter lists: one for download failure and one for progress. Someone scanning the file can easily mix them up. Inside the config builder, e() turns out to mean build, while on the task info e() means the URL. The same letter means unrelated things on neighbouring types.

I could add private helpers in this class that wrap the cryptic calls with readable names. That only moves the confusion one layer down, and every other caller would still face it. I prefer to rename the methods on the library types themselves: DownloadManager, FileDownloadTask and its task info, the DownloadConfiguration builder, and the two listener interfaces. Then every call site reads clearly. VerificationCodeInputView gets the same treatment. Its C(listener), a(code) and b() become setOnInputListener, onComplete and onInput, and YoungSetActivity and YoungClearActivity are updated to match.

The rename must not change behaviour. Some details need care. The first argument 3 and the argument order of the download call stay as they are. The retry still subtracts 10 from the priority, and the below-10 check still uses the original task's priority. The https switch and the 1000 ms delay stay as they are. Because the callbacks are overrides, each interface method has to be renamed together with its implementations. Otherwise @Override stops compiling, which is actually a useful guard here. The check-file-error callback's own name sits above the part I'm editing. It probably needs the same rename, and I still need to look at it. Kotlin callers of the verification view must be updated at the same time, or the anonymous objects stop satisfying the interface.

Beyond this class and the two activities, I still need to find every other user of these library types and of VerificationCodeInputView across the project and update them too. I should also check that any reflection or keep rules covering these classes still match the new names.

Since this is a pure rename, a successful build proves most of it. A behavioural test should still pin down the points a careless rename could disturb. Starting a download should pass each bean's id, url and priority through. A check-file error should schedule a retry with the scheme switched to https and the priority lowered by 10. A download failure should delete the task's output file. A progress update should set the matching bean's download size. Tearing down should release the manager and clear the field. For the young-mode screens, entering four characters should reach the completion callback and be checked, while shorter input should not advance.